When the home tab or the "me" tab of the main screen has its view torn down and built again, which happens with fragment detach and attach or when the system reclaims views, the screens do not come back right. The home tab can show banners and service tiles more than once. It may also stop reacting when the available amount is cleared after a transfer from the earnings screen. The "me" tab can come back without the merchant's name. A rebuilt tab should look exactly like a fresh one and keep responding to the same updates.

The tests so far only cover a main screen whose fragments are built once. Under normal use a fragment's view can be destroyed and recreated while the fragment instance lives on. For example, the FragmentManager detaches and re-attaches it. Whatever the home fragment and the person fragment do in their view lifecycle then runs a second time against the same instance. My guess is that the banner and service lists are held in fields and appended to on each view creation, so the second pass doubles them. The EventBus subscription is probably tied to a lifecycle pair that does not match view recreation. Either it gets dropped when the view goes and is never restored, or it is attempted twice. I still need to check exactly where the fragments register and unregister.

I plan to fix the fragments so their view setup is idempotent. That means resetting or rebuilding collections rather than accumulating into them, and keeping registration balanced across one view lifetime. I prefer that to guarding with "already loaded" flags. Flags would skip refilling views that are new and empty, and that is likely also what leaves the merchant name blank on the rebuilt "me" tab. Any text bound to views has to be set again whenever a new view exists, not only on first creation.

I will pin this down with two tests in MainScreenTest, driving the rebuild with a detach and then an attach through the support FragmentManager, each committed with commitNow. For home, I wait for the amount to read 35.08 again and for the banner to exist. Then I assert the banner's inner ViewPager has exactly 2 pages and the services RecyclerView has 5 items: the header, three services and the footer. After that I post TypeEvent(-205) on the default EventBus, the same way EarningsActivity does after a transfer, and expect tv_amount to read 0.00. That proves the rebuilt fragment is subscribed. It also proves the view being updated is the live one rather than a stale one.

For the person tab, I switch to tab_rb_4 once the merchantName preference is filled. I rebuild the fragment tagged fm3 and assert that tv_user_name shows 张三便利店. Other test files in this round cover recycled list rows, which is a similar class of stale-view bug. Those are handled separately.